The chart rendering code contains many redundant casts. Examples are `(double)` on values that are already double, `(String)` on the results of `Properties.getProperty`, and array casts on `clone()`. They add noise and compiler warnings. They should be removed without changing how any chart is drawn or computed.

In the stacked 3D bar renderer, the shrunk plot rectangle casts `getXOffset()` to double. The bar's leading edge is computed as `i1-(double)((double)state.getBarWidth()/2.0)`. Both offset getters and the bar width are probably already double, so these casts do nothing. Dividing by the literal `2.0` keeps the arithmetic in floating point even without them. I drop the casts and keep the parentheses so the expression still subtracts half the bar width from the category middle. The `+10` and `-5` adjustments stay exactly as they are.

The same cleanup applies across the chart generator. `Properties.getProperty` already returns String. Array `clone()` returns the array's own type. `getSeries(i)` and `getName()` on the XY series probably already return the right types, but that needs checking. Casts on `chartProps.get` results stay, because that lookup may return Object. No test should see any change. Rendered bar positions and the 95th-percentile values should come out identical, and the code should compile with fewer warnings.